On the healthy treasure page, the hot-products section and the "guess you like" section disappear once a refresh comes back with no records. After that they stay hidden even when later data does have records. Both sections should reappear whenever there is content to show.

Right now, the methods that fill the hot section and the "guess you like" section each check whether their record list is empty. If it is, they set healthyHotLlRmspLayout or healthyLikeLlCnxhLayout to GONE and return. When the list is not empty they go straight into the loop over positions and never set the layout visible again. So one empty response, for example from a refresh or a transient failure, hides the section for the rest of the fragment's life. Later successful loads fill views inside a container the user can't see.

The fix is to make visibility track the data both ways. Just after the empty-check guard, I set each container to VISIBLE before the per-position loop. I could instead set visibility at the call site or compute it once at the end, but the guard already handles the GONE case here, so keeping both directions next to each other is simplest. A test should load empty data, then non-empty data, and confirm each section ends up visible.